The business list composable keeps calling an out-of-date business callback. When a screen recomposes and passes a new callback for acting on a business, while the list and the other inputs stay the same, the remembered item content keeps the earlier callback. Taps then go to a stale handler that may hold old state. The list should always call the callback from the most recent composition, just as it already does for the Boolean callback and the other inputs it tracks.

In this composable the dirty mask i1 is built from `changed` plus one slot per parameter: modifier3, list, draftAction, z, listState, function12 and z2. function1 gets no slot. The remembered item lambda is rebuilt when `composerImpl.changed(list)` is true or when the draftAction, z, function12 or z2 slots report "changed" (256, 2048, 1048576, 8388608). Nothing in that key reflects function1. So when only function1 changes, the old remembered lambda is reused, and it still holds the earlier function1. That is the stale-callback bug.

The fix follows the existing pattern. I give function1 its own slot with `composerImpl.changed(function1) ? 131072 : 65536`, which is bits 16–18, between listState and function12. Then I add `(0x70000 & i1) == 131072` to zChanged. I keep it in line with the other slots instead of using a separate `changed(function1)` call in the key, because the other callbacks are tracked through i1. A second changed() call on the same value would also advance the composer's slot table a second time. The skip check compares `i1 & 0x492493` against 0x492492, which expects the low bit of each slot. Bit 16 is part of that pattern. Without the slot, that bit is probably set only when the caller passes it in `changed`, so skipping likely works better once the slot is filled in. That is worth a second look.

Nothing else in the file should need to change. I should still check that the remembered lambda really captures function1 and that no other remember block has the same gap. A test should recompose with a new function1 instance while everything else stays identical, tap an item, and assert that the new callback fires. A second case should recompose with the same function1 and confirm the lambda is not rebuilt.